Across the checkout UI tests, waiting for a screen is written out by hand every time: wait until the current destination matches a given id and that screen's view exists. One test class keeps its own private helper for this, and the others repeat the expression inline. The check should live in one shared place so every test waits for a screen the same way and the tests read more clearly.

In the bank installment test, the new-card screen and the success screen are each awaited with a lambda passed to await. The lambda checks harness.destination(sdk) against an id and checks that harness.screen(sdk)?.view is non-null. The same pair of conditions is repeated in the saved-card, OmanNet, new-card and save-info tests. AccountRoutesTest has a private awaitScreen extension on ObremexSdkActivity that does the same thing. Both halves matter: the destination can change before the fragment's view is created, and the next lines look up views on that screen.

I'll promote that helper into the shared file next to await and findOrNull, as an extension on CheckoutHarness that takes the activity, a description and the destination id. Making it hang off the harness rather than the activity matches how await and findOrNull are already called. The "timed out waiting for …" message stays as it was, because the helper passes the description through to await. I'll delete the private copy in AccountRoutesTest and add the import there and in SaveInfoAccountTest. No behaviour changes, so the existing tests should pass as they do today.